The VIP fragment and its omnichannel siblings do not compile against the current toolbar and bottom-bar helpers. They need to build again, show cart, wishlist and search in the toolbar, and hide the bottom bar the same way across these screens.

In onViewCreated, OCVipFragment passes R.id.cart, R.id.wishlist and R.id.search to setupToolbar as loose ints. It also calls BottomBarController.hide(). Neither matches what the neighbouring fragments are moving to: setupToolbar with an intArrayOf of menu ids, and BottomBarController.INSTANCE.hideBottomBar(). Those sibling fragments currently call hide(), update(), refresh(), clear() and selectTab(), so the bottom bar is handled differently across these screens. The layout annotation is broken too. @get:LayoutRes uses a property-getter use-site target, but getLayoutId is a plain function, so the annotation should be a plain @LayoutRes.

I'm fixing the calls where they stand rather than adding a varargs overload or an alias for hide(). An alias would keep several names for the same action alive. The ordering stays the same: the toolbar is set up, initViews runs, and the bottom bar is hidden before the vipData observer is registered. A test should confirm the fragment compiles, that the toolbar shows the three menu items, and that the bottom bar stays hidden on the VIP screen.